When one saved payment method comes back with a missing or non-string `last_digits`, `card_type` or `token` attribute, fetching payment methods fails for the whole list. That entry should be left out, the same way PayPal entries are, so the user still sees their other valid cards.

Inside the `mapNotNull` over the API payment method data, PayPal entries map to null. Every other type reads `last_digits`, `card_type` and `token` from `attributes` with hard `as String` casts. The existing comment says only `fromJson` is inside the try. So when an attribute is absent or not a string, the cast throws out of the call, and one malformed entry sinks the entire result. `parseCardType` already returns UNKNOWN for brands it does not recognise, so an odd brand does not fail the list. The attribute casts are the remaining place where one entry can fail everything.

I'll turn each cast into a safe cast, `as? String`. When the cast fails I return null from the `mapNotNull` lambda, so the entry is dropped the way PayPal is. I don't want to widen the try or catch the ClassCastException: that would still fail the whole list, or at best hide the error. I don't want placeholder strings either, because a card with an empty token is useless. I'll update the comment to match. Tests should cover three things: a list with one entry missing `token`, one entry whose `last_digits` is a number, and one PayPal entry, where only the valid cards come back. A list of only valid cards should come back unchanged.